When several Excel files are uploaded together for the goods initial import, only the rows from the last file are kept, and every earlier file is silently dropped. All uploaded files, whether .xlsx or .xls, should contribute their rows to a single import, and the success count should cover them all.

Today the import loop walks over each FileImportObject and parses it with ExcelUtils.execltoJSONArray, using "XLSX" when the filename ends in .xlsx and "XLS" otherwise. Each parse result is assigned straight to ary. Every iteration overwrites the previous result, so by the time total_success is taken from ary.size(), only the last file's rows remain. The fix is to parse each file into its own local array and merge it into the running ary. The first non-null result becomes ary, and later non-null results are appended with addAll.

Edge cases: a file whose parse returns null is skipped rather than wiping out rows already collected. If every parse returns null, ary stays null and the ary.size() call that follows still fails, just as it does now. That is worth a look, though it is outside this fix. A test should upload two files and check that total_success equals the combined row count. A second test should mix a .xlsx and a .xls file to confirm both are parsed and merged.